When several push notifications are showing at once, tapping any one of them opens the content of whichever notification arrived last, not the one tapped. This affects typed notifications of the same type, link notifications and default notifications. Earlier notifications end up pointing at the newest item, so users cannot open older items from the notification shade. Each notification should open its own item or link, even when several of the same kind are pending. This matters because users expect a tapped notification to show what it describes.

Right now all three builders, the typed one, createPendingLink and createPendingDefault, ask for their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on action, data, component and request code, but not on extras. So two intents that differ only in extras resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. The typed builder sets the item type as the action, which keeps different types apart, but notifications of the same type still collapse. Link intents carry no action at all, so every pending link opens the latest link. The default intent collapses the same way.

I want each notification's request code to be unique, and the natural key is the notification id. I'll use GCMUtils.formatInt(item.getObject()) as the request code in all three places. That should be the same value used to post the notification, but I need to confirm the posting code derives the id from item.getObject() the same way. I'm keeping FLAG_UPDATE_CURRENT. If the same item is posted again, it then refreshes its own PendingIntent rather than creating a stale duplicate. I'm also keeping the type-as-action in the typed builder, since it still separates types that might share an id value. I considered putting unique data URIs on the intents, but the request code is simpler and needs no change to how activities read their intents. The comments need rewording so they no longer describe the old sharing behaviour.

There is one edge case to check. If formatInt returns a fallback such as 0 for an object it cannot parse, those notifications would still share a PendingIntent. A test should post two notifications of the same type, or two links, with different objects. It should then check that each PendingIntent delivers its own "id" extra, and that the two PendingIntents are not equal.